This file still imports PointAdapter and TeacherAdapter1 from the old britetec.com.xinghuo_daying.ui.main.adapter package. Those adapters are moving to the xinghuo_daying2 package tree, so the stale imports break the build. The file should compile against the adapters at their new location.

Right now the file imports PointAdapter and TeacherAdapter1 from britetec.com.xinghuo_daying.ui.main.adapter. Across the project, UI classes are moving under britetec.com.xinghuo_daying2, and the adapter package's own file now imports both classes from britetec.com.xinghuo_daying2.ui.main.adapter. That tells me they now live there, and the old path will no longer resolve. I only need to point these two imports at the new package. R, BaseAdapter, ViewHolder, DeviceUtil and LxConstraintLayout stay on their current xinghuo_daying paths, because nothing I have says they moved. Elsewhere, some base and util classes went to com.pelvivel.appcommon, but I won't guess that for this file's base imports.

The usages in the file body should not need edits, since only the package changes and the class names stay the same. It is still worth checking that no fully qualified reference to the old package remains. The real test is a clean compile of the module. It should also confirm that the lists using these adapters still inflate and bind rows as before.